The helper in CommandUtils that every command, broadcast and staff message calls is named notifyPlayer. That is misleading, because it does not message a single player. It publishes a notification of some NotificationType onto the plugin's EventBus. Its type parameter is also called "colors". Both names should say what the helper actually does, so callers and readers aren't misled.

Right now CommandUtils.notifyPlayer looks up the EventBus from the database's plugin. If a BanType is given, it joins extra parts into the text, and then it calls EventBus.publish$default with the notification type, the database and the text. None of that targets a player. The parameter named "colors" is really a NotificationType such as DETAIL, BROADCAST, PUNISHMENT or ACCENT. I'll rename the method and its $default companion to publishNotification and rename the parameter to notificationType. I'm not changing behaviour: the mask handling that nulls type and node, and the publish call itself, stay exactly as they are.

A pure rename is enough here, and I won't restructure the helper. Every caller has to switch to publishNotification$default with the same arguments: PunishCommand2, BroadcastHandler, StaffMessageAction and CommandBroadcastCallback. Other callers probably exist, so I'll search the whole project for notifyPlayer. A test should check that each NotificationType still reaches the EventBus with the same joined text as before.